The live-TV tests stop at opening the live-TV tab of home. They no longer match the app, which now reaches live TV through home's navigation rail and a channel browser. An opened list no longer has the back button and title the tests expect, and the search hint text has grown. Nothing checks that clicking a channel actually plays it. The tests should follow each job from app start to the player: a playable channel should reach the ready state with its category's channels queued, and a failing stream should show its Turkish error message.

Today the test class starts the app on home with a stored device mode, opens live TV and checks the catalogue, lists, search and refresh lock. Several of its assumptions date from an older home screen. After a retry it settles as soon as "Haber" appears. It expects an opened list to show its own name ("Liste 0") and a "Geri" button. It also compares the search hint with one exact sentence. Live TV is now reached through home's navigation rail and a channel browser, so these checks probably break or pass for the wrong reason.

The retry test is the easiest to get wrong. "Haber" is a category name, and in the browser it may show before the category's channels load. I settle on "Haber Bir" instead, a channel name, so the later containsAll check on categories, channels and "Liste 0" runs against content that has really loaded.

For the opened list, I drop "Liste 0" from the expected texts and keep the channel count and the two channel names. The list's title probably isn't a separate text node any more, and asserting it would tie the test to layout. There is no "Geri" button to click, so I go back through the activity's onBackPressedDispatcher. That is also what a user does on a phone. After that I expect "Liste 1" to be visible again and to open into "Gizli Bir".

The search-fallback hint now goes on past its first sentence, or may be worded differently at the end. I match any text that starts with "Liste içerikleri açılınca indirilir" rather than the whole string. That keeps the meaning pinned without freezing the punctuation of the rest.

The new part is the player. I need a category whose streams the local server can serve. I copy example/silence.wav into the server root as sessiz.wav and write a content response with one category, "Oynat". It holds two channels: "Sessiz" pointing at that file, and "Bozuk" pointing at a yok.wav that does not exist. A small helper finds the single PlayerController among the screen's view models. Using single() also asserts there is exactly one player, not a leftover second one. It is worth checking that PlayerController needs no import here, probably because it shares the test's package.

The first test clicks "Sessiz" and settles until a PlayerController reports PlayerState.READY. It then pins down four things: the state is PlayerState.READY; the current channel is "Sessiz"; the channel list is ["Sessiz", "Bozuk"] in catalogue order, so the player was handed the whole category and not just one item; and "Sessiz" is still on screen. The second test clicks "Bozuk". The server's refusal should show "Yayın sunucusu isteği kabul etmedi." and leave the player in PlayerState.ERROR. This pins that a failed request gives the user the Turkish message rather than a raw exception. The only import to add is PlayerState. The class doc should now say the jobs run from app start through the rail, the browser, an opened list and the player.